The screen-building code in NarutoActivity is full of bare numbers. Layout sizes appear as -1 and -2, and colours appear as negative decimals such as -7878 or -855641168. Nobody can tell at a glance which number is a size, which is a colour, or what colour it is. The same -1 even means "fill the parent" in one call and "white" in the next. I want this code to say what it means, so the editor panel and its buttons can be read and adjusted safely. The screen must look and behave exactly as it does now.

In onCreate, the activity builds its view tree in code. A FrameLayout root holds a SurfaceView, the TouchOverlayView controls, the editor panel and the SettingsPanel options. Every full-size child gets new FrameLayout.LayoutParams(-1, -1), and the editor panel is placed with a height of -2. The editor label is created with a text colour of -1. The two caption texts, "Tamanho" and "Transparência", use -855641168. The DESLIGAR and PADRÃO buttons use -7878, and PRONTO uses -7550976. All of these values work. The problem is that they only make sense to someone who already knows what they stand for.

The fix is to write each value in the form the Android API intends. -1 and -2 in LayoutParams are MATCH_PARENT and WRAP_CONTENT. A text colour of -1 is Color.WHITE. The other colours are 32-bit ARGB values printed as signed decimals, so I will write them as hex literals. I checked each conversion so that nothing shifts. -855641168 is 0xCCFFF3B0, a slightly transparent pale yellow. -7878 is 0xFFFFE13A, an opaque yellow. -7550976 is 0xFF8CC800, an opaque green. Hex shows the alpha byte directly. That matters here because the panel background already uses hex literals such as 0xF2262140, so the file ends up consistent.

For the layout constants, I could write FrameLayout.LayoutParams.MATCH_PARENT at every call site. That makes lines like the editor panel's placement, which also carries options.dp(340) and a gravity, very long. I will use static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams instead. The other activities being cleaned up alongside this one use the same imports, so the whole project reads the same way. Color needs an ordinary import of android.graphics.Color.

I will not create named constants for the button yellow and green, even though they repeat. SettingsPanel uses the same 0xFFFFE13A and 0xFF8CC800 for its own buttons, so a shared palette could make sense later. That is a larger design choice than this cleanup. Keeping plain hex literals avoids adding new types while still making each colour readable.

The main risk is mistranslating a value. The worst case would be treating a -1 colour as if it were a layout size, or the reverse, since the same literal means different things in adjacent calls. I will only touch values whose meaning is clear from the receiving method. The third argument of createText is a colour. The second argument of createButton is a colour. LayoutParams arguments are sizes. options.dp(340) is a real pixel size and stays as it is. The seek bar maximums of 150 and 85, and the 0.15f opacity offset, are domain values rather than platform sentinels, so I leave them alone. The gravity flags are already named.

Behaviour must not change, so the real check is that the editor panel, its labels and its three buttons look identical. The layers must also keep their stacking order of surface, controls, editor panel and options. A useful test would inflate the activity, or at least compare the new literals against the old ones. It should pin down three things. MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. Color.WHITE equals -1. Each hex colour equals the decimal it replaces. That way any future edit to these colours is deliberate.